In TranslatorHomeActivity the field holding the SpeechRecorder is named `translator`. That name is misleading. The object only captures audio: it starts recording, stops, and hands back the recorded data. Translation happens elsewhere, in the request sent to the thread pool. Anyone reading the touch handler could easily think the field does the translating. The field should be renamed so its name says it is a recorder. Behaviour must stay exactly as it is now. The point is to make the recording and translation flow easier to follow and maintain.

Today the activity keeps a private SpeechRecorder field called `translator`. It is created in onCreate and lazily recreated in the touch listener when it is null. On press, the listener calls startRecording on it. On release, it calls stopRecording, then passes getRecordedData together with the locale code from `sourceLocale.split(";")[1]` into a `com.microsoft.bing.a.b_2` job. That job runs on HttpThreadPool with a TranslationResultCallback. So the field is purely a recorder. The name `translator` mixes it up with the translation request, and it sits next to other translation-related names, which makes the code harder to read.

The fix is a rename to `recorder`, which matches the type and the existing comment in onTouch ("The recorder is recreated if it has been cleared"). I'm not going to wrap the recorder in a new abstraction or rename the class. The problem is only the field name, and a pure rename keeps the risk close to zero. I'll update every reference: the declaration, the assignment in onCreate, the null check and recreation in the listener, and the start, stop and getRecordedData calls. The field is private, so nothing outside this class should depend on the name. I'll still do a quick search in case the field is set to null somewhere else in the activity, for example in a lifecycle method, since the null check suggests something clears it.

No logic changes. The event logging, sound playback, progress-bar visibility and locale parsing all stay the same. A compile is the main check. A manual press-and-release on the voice button should confirm that recording still starts, stops, and sends the data for translation as before.